Broadcast action names such as the "customer created" intent are written out as raw string literals wherever they are sent or received, in this activity and across the app. A typo on one side silently breaks delivery. The wanted outcome is that senders and receivers share one definition of each action name.

Right now CustomerCreateActivity builds its success broadcast with the literal "com.pririlia.marketcashier.INTENT_CUSTOMER_CREATED" and puts the id, DUI and names into it as extras. MainActivity's receiver matches that action against its own copy of the same literal, and its IntentFilter registers yet another copy. Nothing ties these copies together. If one of them drifts, the filter never matches and the customer actions layout is probably just never shown, with no error raised. The same pattern repeats for the signed-in, signed-out, config-updated, transaction-created, take-prize and show-requested-item actions, and for the transaction type strings MainActivity passes to launchCustomerActivity.

I'm collecting these values into a single helpers.Constants class and referencing them from both sides, rather than pulling in a local static field per activity. A per-activity field would still leave MainActivity holding its own copy. Here the change is only the import and the setAction argument. The extras keys ("id", "dui", "name") stay as literals for now. The constant's value must equal the existing string exactly, so any external listener keeps working. A test should assert that a broadcast from this screen reaches MainActivity's registered filter.